The profile screen tests are flaky and incomplete. They sleep for fixed times, such as half a second after opening the screen or two seconds after picking a photo, and then assert. A slow machine fails them, and every run pays the full wait. The camera path for changing the avatar is not tested at all. That path asks for the camera permission, shows a settings prompt when the permission is refused, and uploads the captured photo once it is granted. The tests should wait only until the expected state appears, share the account helper now used by the other account tests, and cover the camera flow end to end.

Today ProfileActivityTest logs users in through the SmsInbox rule and opens the profile with host.start. It then calls host.waitFor(500) and assumes the screen has loaded. The photo-pick test sleeps two seconds after delivering the picked file. It then reads the account's photo URL and downloads the stored bytes with a hand-built OkHttpClient request. The nickname, gender and WeChat steps each sleep between 500 and 800 milliseconds before asserting on a toast or a text view. Every one of these is a guess at how long the asynchronous work takes. When the guess is too short the test fails, and when it is too long the time is wasted.

The other account tests are moving to a shared Accounts rule. It starts the stub server, reads SMS codes, and logs users in through AppDataManager. It also provides helpers: toastSays returns a BooleanSupplier, shows checks whether a view id is on screen, and fetch returns an object's bytes or null. I want this test on the same rule, so I swap SmsInbox for Accounts and drop the OkHttp imports in favour of Accounts.fetch. Each sleep becomes host.waitUntil with the condition the assertion actually depends on. openProfile waits until the activity is finishing, which covers a lost session that sends the user to login, or until user_profile_nickname_tv is shown. The profile variable becomes final, though the lambda could capture it anyway since it is effectively final. The photo test waits until account().getPhoto() equals the expected OSS URL and then compares the bytes. The nickname save waits for the "昵称修改成功" toast. The WeChat bind waits until the text view reads "微信昵称".

The gender step deserves care. The label "女" is asserted straight after the confirm click, so the label apparently updates at once. The server update is the part that can lag. I keep the immediate text assertion and add a wait until account().getSex() == 2. Without that wait, the test could end while the request is still in flight.

The new camera test exercises the permission flow. It clicks the avatar box, then mobile_phones, and refuses with host.answerPermissions(false). It expects an AlertDialog, taken from ShadowAlertDialog, to be showing, and dismisses it with the negative button. That needs the AlertDialog and ShadowAlertDialog imports. It then repeats the clicks and grants the permission. The next started-for-result intent must be ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT uri must carry the com.qb.milu.fileprovider authority. I can't drive a real camera, so I stand in for it: I write some JPEG-looking bytes into the cache directory under the uri's last path segment, then deliver RESULT_OK with null data, as a real camera does when it writes to EXTRA_OUTPUT. The test waits until the account photo starts with the OSS imagetotal/photo_ prefix and checks that the fetched bytes match what was written.

There are some edge cases. fetch returns null while the object is missing, so the byte comparison only runs after the URL is set. The exact file name under photo_ is generated, so I match on the prefix only. The existing-session test still expects either the profile or a redirect to login, and the openProfile condition allows for both.

Alongside this, SmsInbox users elsewhere move to Accounts. FeedbackActivityTest already shows the same pattern. What the tests pin down is this: the profile reflects the server state once it loads, a picked photo and a captured photo both reach OSS and become the avatar, a refused camera permission leads to the settings prompt, and the nickname, gender and WeChat edits are saved. None of it depends on fixed sleeps.